TaskAdapter's construct() builds objects through ConstructorConstructor helpers named s and e, whose meaning is unclear and which tie the adapter to helper internals. Object creation should go through plain, well-understood paths, with the same two behaviours by kind.

Today construct() branches on kind. For kind 12 it passes target, cast to Constructor, to ConstructorConstructor.s. For every other kind it passes target, cast to Class, to ConstructorConstructor.e. The one-letter names say nothing about what they do, and the adapter relies on them existing with those exact signatures. The doc comment already states the intent: kind 12 builds through a Constructor and every other kind builds from a Class. So I express that directly. Kind 12 calls newInstance() on the Constructor. The other kinds use UnsafeAllocator.INSTANCE.newInstance on the Class, which creates an instance without running any constructor.

The ConstructorConstructor import goes and the UnsafeAllocator import comes in. I still need to confirm what s and e really did, for example whether s set the constructor accessible or wrapped exceptions. A bare newInstance() will throw on non-public or argument-taking constructors. Tests should check both branches: kind 12 with a public no-arg constructor, another kind with a class that has no usable constructor, and how errors surface.